The app-info singleton is called AppInfo2. The "2" suffix is unclear and suggests an older AppInfo still matters. It should simply be AppInfo everywhere it is used: the content providers, update checking, the about screen, the JS API and the tests. Readers and callers should see one clear name, with behaviour unchanged.

Every caller reaches the singleton through AppInfo2.getInstance(). NewsShareProvider does so to build its static contentUri from getSharesAuthority() plus TABLE_SHARES, and its javadoc says AppInfo2 finds the authority by the word "shares". The like and favorites providers, NewsTabManager, ScreenshotCache, SchedulePushHelper, UpdateHelper, UpdateCallback, AboutActivity and DolphinJsApiHandler follow the same pattern. So do several tests. The rename is purely mechanical. The methods called (getSharesAuthority, getVersionCode, getTabsStoreFile and the rest) keep their names. Only the class name changes, in the import, the call and the doc comment.

I rename rather than add an alias or a subclass, because a second name would keep the confusion alive. The class declaration itself, any remaining AppInfo2 references, and a possible clash with an existing AppInfo class all still need a look before I finish. The provider URIs are built in static initializers, but Java resolves class names at compile time, so a missed reference breaks the build, not a run. The existing tests are probably enough to pin it down: tab storage, the version shown in About, and the update version check.